Tapping an event row in the home-screen calendar widget opens the app's main screen instead of that event's details. Users should land on the tapped event's information screen, so the widget takes them straight to the event they chose.

WidgetUpdater sets a pending intent template on lvWidgetEvents that targets MainActivity, with FLAG_UPDATE_CURRENT and FLAG_MUTABLE. Each row in WidgetEventsFactory supplies a fill-in intent carrying its event and sets it on linMainEvent. The fill-in is merged into the template, so the activity class comes from the template and the per-row extras ride along. Since the template points at MainActivity, every tap ends up on the main screen. The fix is to aim the template at EventInfoActivity, which presumably already reads the event extra. I still need to confirm that the key the row intent uses matches what EventInfoActivity expects.

The template must stay mutable, or the fill-in can't add its extras. The comment in the factory that names MainActivity needs updating. A Robolectric test should create the widget, insert an event, click a row, and check that the started intent resolves to EventInfoActivity and carries that event.